Choosing a product category should list only the products of the language the categories are shown in. Today, when a major type's label is the same in two languages (for example a Telugu label left as "Crop"), the product list shows every product once per language. Users should see each product once, in the right language.

Right now getProductByMajorType binds only the category and matches on productMajorTypeName. Its comment assumes the name alone implies a language because it comes from getProductMajorTypeByLanguage. That only holds while labels differ between languages. Once a Telugu label equals the English one, rows in both languages match and the list doubles. Relying on labels being distinct is fragile, so I'll add a language parameter and filter on languageCode as well. I'll also make the Kotlin DAO query use the same table and column as the implementation.

Callers need to change with it. DataRepository passes the language through. In IePortfolioRepositoryImpl.getProduct I'll use the selected language, but fall back to "ENG" when getProductMajorTypeByLanguage returns nothing for it. That should match the language getProductCategory probably lists the categories in; I still need to check that.

In SetupTest, existing calls get "ENG". I'll add a case that relabels the Telugu CROP ref data as "Crop" and reruns updateProductMaster. It should then assert that the "TEL" result has the same size as the "ENG" one and that every row has languageCode "TEL".